Scrolling a ScrollableContainer does not actually move its content. The container only records the requested offset and repaints, so scrollTo and resetScrolling have no visible effect, and after a reset the scrollbar is not returned to the top. Scrolling should really move the content and keep the scrollbar in step.

Right now scrollTo stores y in a private _scrollY field and calls repaint(). That field is not read anywhere in the code I am changing, so painting probably ignores it, and the content never moves. The container already inherits a scroll position from LWUIT's Container, and setScrollY drives that. So I will drop the private field and have scrollTo call setScrollY(y) before it repaints, rather than wiring _scrollY into a custom paint routine. I still need to check that setScrollY is reachable from a subclass and how it handles values outside the content height.

resetScrolling currently calls _scrollMgr.updateScrollbar(), and I am not sure that resets the manager's own notion of the current step. Calling setCurrentStep(0) makes the scrollbar state match an offset of 0, and the null check on _scrollMgr stays. ScrollManager probably needs a setCurrentStep method, and any callers of the old field should get a look. A test should assert that after scrollTo(y) the container reports y as its scroll Y, and that after resetScrolling both the scroll Y and the manager's step are 0.